The group header presenter in the file manager's grouped list is written against short, unclear names: a base class `j0`, methods `d` and `c`, fields like `vh.a_4` and `hi.a`, and calls like `items.a.b(0, itemCount)`. Nobody can tell from the code what each call does, so the header-checkbox behaviour is hard to review or change safely. Express the header presenter in terms of the real leanback and data-binding APIs. Behaviour must not change: ticking a group header's checkbox selects every file in that group, unticking clears them, and the file cards refresh.

Today `SelectableHeaderAdapter` extends `j0` and overrides `d(ViewGroup)` and `c(f0.a_2, Object)`. From what they do, `d` inflates `layout_selectable_header_item` and wraps it in a `j0.a_2` holder, so it creates the view holder. `c` casts the item to `a.n.d.u`, takes its `a` as the `SelectableItem` header, and reads the root view from `vh.a_4`, so it binds. When `selectable` is set, the checkbox handler casts `listener` to `FileListFragment`. It then walks `fragment.rowsAdapter` using `b()` as a size and `c(i)` as a get. For every row whose header name matches, it flips each `FileItemData.selected` whose `c` differs from `isChecked` and calls `h()`. Finally it calls `items.a.b(0, itemCount)`. The shapes match leanback's header presenter and view holder, list row, array object adapter, and data binding's observable boolean. That is how I will read them.

So I will extend `RowHeaderPresenter` and override `onCreateViewHolder` and `onBindViewHolder`. The holder becomes `RowHeaderPresenter.ViewHolder` and the root view becomes `vh.view`. The item is a `ListRow`, and its header comes from `getHeaderItem()` cast to `SelectableItem`. I still need to check that `SelectableItem` really is a `HeaderItem` subclass, or that cast will fail at bind time. The fragment's field becomes `listAdapter`, an `ArrayObjectAdapter`, which fits the fragment now implementing `SelectableHeaderAdapter.SelectionListener`. The loop then uses `size()` and `get(i)`, and each row's `getAdapter()` is cast to `ArrayObjectAdapter`.

For the selection flag I could keep the explicit compare-then-notify. However, I believe `ObservableBoolean.set` already only notifies when the value actually changes, so a plain `selected.set(isChecked)` should keep the old behaviour with less noise. I'll confirm that against the library version in use. `items.a.b(0, itemCount)` becomes `notifyArrayItemRangeChanged(0, itemCount)`. That call has to stay, because the file cards render `selected` at bind time and would otherwise stay stale.

A few edge cases need care. Matching is by `header.name`, so if several rows share a name, all of them get updated, the same as now. An empty group gives `itemCount` 0, and the range notify is harmless. The `listener` cast to `FileListFragment` is unchanged, so any other listener type would still fail with a class cast error. The other presenters in the fragment and `FileListAdapter` move to the same APIs at the same time, though `FileListAdapter` still imports `a.v.s`.

A test should build a `ListRow` with a `SelectableItem` header and an `ArrayObjectAdapter` of `FileItemData` with mixed selected states, put it in the fragment's `listAdapter`, and toggle the header checkbox. It should then assert that every item in the matching group ends up equal to `isChecked`. It should also check that rows with other names are untouched and that an item-range-changed notification covering the whole group arrives.